The first paywall screen is hard to read and maintain. It relies on in-house wrappers with unclear names for lazy fields, back-press handling, rounding, substring search and image loading. It also spells out a long hand-written read of the "Video_PW2" remote-config flag, and it fetches products through getters whose names don't say which plan they are.

The screen should use the standard Kotlin, AndroidX and Glide APIs and the shared remote-config boolean lookup, the same way the other paywall screens are moving. Products should be addressed as yearly, monthly and lifetime.

What the user sees must not change.

Right now `setupStatusBar` pulls `RemoteConfigStore` out of `RemoteConfigManager.getRemoteConfig()` and matches "Video_PW2" by hand. It checks the primary source against TRUE_PATTERN and FALSE_PATTERN, and notifies listeners only on a primary match. It then falls back to the secondary source, and finally logs a missing value and treats the flag as false. That is about forty lines of config plumbing inside a UI method, and it repeats what a boolean getter should already do. Around it, the screen uses `LazyValue`, `AnimationUtils2.addBackPressedCallback`, `AnimationUtils2.roundToInt`, `StringUtilsKt.indexOf(..., 6)` and `com.bumptech.glide.a.b(this).c(this)`. These are wrappers or oddly named entry points whose meaning is unclear from the call site. The trailing 6 on `indexOf` is an example: I can't read what it means.

I plan to call the real APIs directly. The lazy fields become `kotlin.Lazy` built with `LazyKt.lazy`. The back press goes through `OnBackPressedDispatcherKt.addCallback` with no owner, enabled set to true, and the same `ClickHandler3(this, 5)`. Rounding uses `MathKt.roundToInt`, the span search uses `StringsKt.indexOf` with start 0 and case sensitivity kept, and the background adapter gets `Glide.with(this)`. PaywallActivity05, 06 and 07 make the same swaps, so this screen stays consistent with them.

For the video flag I'll call `RemoteConfigManager.getInstance().getBoolean("Video_PW2")` and keep the branch on its result unchanged. I'm not keeping the inline version, even though it documents the primary/secondary order precisely. A single getter keeps every screen reading flags the same way. Before relying on it, I still need to confirm that `getBoolean` keeps the same semantics: primary before secondary, listener notification only on a primary match, and false when the value is unset or unparseable. If it doesn't, the screen could quietly show the scrolling background where it used to show video, or the reverse.

The product getters change from primary, secondary and tertiary to `getYearly`, `getMonthly` and `getLifetime` on `ProductIdRemote`. The mapping has to stay in order. Yearly feeds `ProductLoadCallback`, monthly feeds `ProductPriceCallback`, and lifetime is still queried through `queryInAppProductDetails` into `ProductFailCallback`. That fits lifetime being a one-time purchase rather than a subscription. `ProductIdRemote` has to expose those names, and any other callers of the old getters probably need the same rename.

There are a few edge cases. When `status_bar_height` is missing, the identifier is 0 and the margin stays 0; a 24 px bar still rounds 28.8 up to 29. `StringsKt.indexOf` returns -1 if a translation of `description_iap` lacks either term, exactly as before. So the existing warning that every translation must contain both still holds. Passing null as the lifecycle owner to `addCallback` means the callback lives as long as the dispatcher, and I believe that matches the current wrapper. The removed imports (Pattern, `RemoteConfigSource`, `RemoteConfigStore`, `StringUtilsKt`, `LazyValue`) should leave nothing dangling in this file.

A test should check three things. First, "Video_PW2" set to true shows the video view, while false or unset shows the recycler background. Second, the term and privacy spans land at the indices where those strings first occur. Third, a 24 px status bar yields a 29 px top margin. It should also confirm that a back press reaches the `ClickHandler3` action. Finally, each of the three product queries should receive the yearly, monthly and lifetime ids respectively, with lifetime using the in-app query.